Creating an account goes wrong in two ways. A missing payment method passes validation, and a blank combo ID gets the wrong error message ("支付方式不能为空!"). The request's string form also writes the SMS check code and payment password in plain text, so they end up in logs. Validation should report each missing field correctly, and these two values should be hidden in toString.

In AccountCreateReqVO's validation, the assertion on comboId currently carries the message "支付方式不能为空!". That message is about the payment method, and payType itself is never checked. So a request without a combo gets a misleading error, and a request without a payment method gets through. I'll give the comboId assertion its own message, "套餐ID不能为空!", and add a matching AssertUtils.isTrue check that payType is not blank, using the same GlobalExceptionType.PARAM_ERROR and the payment-method message. Blank or whitespace-only payType should now be rejected, the same way StringUtils.isNotBlank already handles comboId.

The hand-written toString includes getCheckMsg() and getPayPassword() verbatim. I'll replace both with a fixed "******" and keep every other field as it is. A constant mask reveals nothing, not even whether the value was empty, and the output keeps its shape. Tests should check the comboId message, the rejection of blank payType, and that toString never contains the check code or password.